The generated factory classes (ChooseAudioListCoverPlatformPortImpl_Factory, the ViewModel key-module factories, and others) implement `Provider` interfaces from short, unclear packages such as di, inject and hq. They should all consistently be Dagger factories. That keeps the dependency-injection wiring uniform and recognisable across feature modules.

Today ChooseAudioListCoverPlatformPortImpl_Factory imports `Provider` from a package called `di`. It declares itself as implementing that `Provider<ChooseAudioListCoverPlatformPortImpl>`. It holds its session and Context dependencies as fields of that same `Provider` type. Sibling factories do the same with `Provider` from `inject` or `hq`. Why there are several short package names is unclear. The effect is that the factories don't share one contract. I want this class to implement `dagger.internal.Factory`. Its dependency fields should use `dagger.internal.Provider`, which matches the Dagger shape the other factories are moving to.

I'm not just renaming the interface on the class line. The field types have to move to the Dagger `Provider` too, or the class keeps depending on the old package. The constructor, the `get()` method and any static create helpers probably take those providers as parameters, so they still need a look to confirm they compile against the new type. I also need to check that any caller passing a `di.Provider` here now passes a Dagger one. A compile-level check is what should pin this down: the factory is assignable to `Factory`, and `get()` still returns a new ChooseAudioListCoverPlatformPortImpl built from both dependencies.